On the air-conditioner remote screen, the mode sent to the device does not match the mode label the user sees. The first press of the mode button shows 制冷 (cool) but sends the code for the next mode. Every mode stays one step ahead until the cycle passes 自动 (auto). The power and temperature keys also carry a starting mode of 1 instead of auto. The screen should send exactly the mode it shows from the start. It should also stop receiving events once it is closed.

Right now STATE_MODEL starts at 1 while type_model starts at 0. The mode codes appear to be auto 0, cool 1, dehumidify 2, fan 3, heat 4. So the initial request key from requestData is "0-1-10-0-0-X", which claims cool while the screen starts on auto. Pressing rl_model then sends 2 while showing 制冷. The existing comment even admits the mismatch: case 4 resets both counters to 0 and only after that do they match. I could patch each case to send the right value, but the offset comes only from the start value. Starting STATE_MODEL at 0 makes it track type_model from the first press, and auto becomes 0 as the other states expect. I'll update the comments in requestData and in the rl_model case to say so.

Separately, the activity has @Subscribe handlers but never unregisters from EventBus. A closed screen would keep receiving events and stay referenced, so I'll add onDestroy calling EventBus.getDefault().unregister(this). Registration is probably in onCreate, and I still need to confirm it is unconditional so the unregister call cannot fail.

Tests should pin the power and temperature keys with mode 0, for example "1011:0-0-10-0-0-X" and "1012:0-0-11-0-0-X". They should also check that the mode sequence 1, 2, 3, 4, 0, 1 lines up with 制冷, 除湿, 送风, 制热, 自动, 制冷, including the wrap through auto.